The search result adapter calls methods with unclear names, f and b, when its list changes, and it opens course details through launchDetail. Other screens open details with differently named calls. The course details opener should have one consistent name across the app, and the adapter should use the standard RecyclerView notifications so that readers and the build both understand it.

In setViewModels the adapter compares the new size with oldCount. For a first load (oldCount of 0), the same size, or a shrink, it calls f(). When a non-empty list grows, it calls b(oldCount, diff). For example, going from 20 to 30 items gives b(20, 10). Judging by the comment and the arguments, f is probably meant as a full refresh and b as a range insert. RecyclerView.Adapter already provides both, as notifyDataSetChanged and notifyItemRangeInserted, so I will call those directly and keep the branching unchanged. Adding wrappers named f and b would only keep the confusion. The doc comment on reset also names f, so I will update it to match, along with the comment above the branch.

The click handler calls launchDetail on the course details module. Other callers, such as the personal course frame and the learn project frame, use openCourseDetails for the same job. I am settling on launchCourseDetail with the same arguments: context, resource id and item id. Every caller has to change together, and the module's interface still needs checking. A test should confirm that growing from 20 to 30 items fires a range insert at 20 with a count of 10. It should also confirm that an empty start, an equal size, or a shrink fires a full change, and that reset makes the next set trigger a full change.